An organization's approval applications, approval events and hidden-user records are meant to list the rows that belong to that organization. Today all three collections are declared as owned by each record's user-account reference, which points at a user, not an organization. They therefore cannot reflect which organization a row belongs to, and probably break the persistence mapping outright. An event's approval-event list has the same mistake. Each collection should hold exactly the rows whose organization, or event, points back at its owner, so that loading these lists is trustworthy.

In Organization, getOrganizationApprovalApplications, getOrganizationApprovalEvents and getOrganizationHideUsers are all @OneToMany with mappedBy="userAccount". The javadoc even presents this as deliberate: rows appear when the userAccount property "refers to this organization". That cannot hold. On OrganizationHideUser and OrganizationApprovalEvent, getUserAccount returns a UserAccount joined on user_account_id. Separately, getOrganization returns an Organization joined on organization_id. So the inverse side points at a property of the wrong type. The provider probably rejects this when it builds the mapping, or at best joins on the wrong column. I expect OrganizationApprovalApplication is laid out the same way, but I still need to confirm it has an organization property. Event.getOrganizationApprovalEvents repeats the error. OrganizationApprovalEvent has a getEvent on event_id, and that is the property it should name.

The fix is to point mappedBy at the property that actually references the owner: "organization" for the three Organization collections and "event" for the Event one. I am not adding a @JoinColumn or a join table on the Organization side. The element entities already own the foreign keys through their @ManyToOne mappings, and a second owning side would only cause duplicate writes. The explanatory comments and the setter notes currently say rows follow each element's userAccount property. They need to say organization instead, so the next reader is not misled into "fixing" it back.

Some edge cases matter. event_id is nullable, so approval events without an event belong to their organization's collection but to no Event's collection. The setters only swap the Java reference and persist nothing; the owning property still decides what is stored. A test should load an organization and confirm that each collection holds only rows whose organization_id matches it. It should also load an Event and confirm its approval events are keyed by event_id, not by user.